The paid-questions search list misbehaves in two cases. Searching a new word after a previous one ended with "no more data" keeps loading disabled. The old rows stay visible until the new results arrive. When loading a later page fails, the load-more spinner keeps spinning, the list may get stale or duplicate rows, and the next pull skips a page. Each search should start clean, and a failed page should stop the indicator so the user can simply retry.

When a new search word comes in, the fragment resets `page` to 1 and clears `dataList`, but it never tells `homeSearchFAQAdapter`, so the old rows stay on screen. It also leaves the no-more-data state on `mSmartRefreshLayout` from the previous search. I will notify the adapter right after clearing, guarded against it not existing yet, and call `setNoMoreData(false)` before the request goes out. In `loadNetResult` for "SearchPaidQuestion", `finishLoadMore` is reached only on the success path. A null result or a non-200 code leaves the footer spinning, and `page` has already been advanced for the failed request.

The comment I am writing says a failed later page arrives as a cached last answer with no response. I read a null `response` with `page>1` as a failure, so stale data is never appended. I still accept it on page 1, where a cached first page is a reasonable thing to show. The success path ends in an early `break`. Every other path falls through to a shared tail that steps `page` back when it is above 1 and calls `finishLoadMore`. That seemed simpler than adding else-branches at each failure point. Tests should check that a new search empties the visible list and re-enables load-more. They should also check that a failed page 2 stops the indicator, leaves the list unchanged and sets `page` back to 1. Finally, a non-200 reply on page 1 should leave `page` at 1.